DialogoDeDefecto's private helpers are still named mostrarIndagacion, desplegarSeleccion and extraerSeleccion, and its section composite is r_colIndagacion. These names come from the query and selection dialogs and say nothing about a Defecto (default case). Anyone reading or changing the class gets misled by them. The names should describe what the class actually handles. Its behaviour must stay exactly the same.

Right now llenarDialogoGeneral calls mostrarIndagacion. That method creates a section labelled with the "Caso" key, passes it to crearForma and then calls desplegarSeleccion, which retitles the form. extraerInformacion calls extraerSeleccion, which edits nothing and only runs firmar before extraerDatosDeDibujo. None of these have anything to do with indagación or selección. Probably the class was copied from a sibling dialog and the names came along with it. DialogoDeCaso has the same problem, and so does DialogoDeSeleccion in a smaller way, so I'm giving each one names that match its own subject. For this class that means mostrarDefecto, desplegarDefecto, extraerDefecto and r_colDefecto.

I'm deliberately not touching the "Caso" etiqueta key or the "Pregunta" title that crearForma uses. Those are resource lookups, not identifiers. Changing them would change what users see, and this is meant to be a rename only. All the renamed methods are private, so the callers are llenarDialogoGeneral, the show method and extraerInformacion in this same file. No subclass or other class can depend on the old names. The order of calls stays the same: crearForma before the display step, and extraction before extraerDatosDeDibujo. No new test is needed. Compiling the project and opening and saving a Defecto sentence, with the same label and the same generated code as before, is enough to confirm it.